The generated XML bean interfaces in com.bea.netuix.xbeans.netuix, such as AttributeScope, AsyncModeType, PlaceholderType and SingleLevelMenuType, still compile against the proprietary com.bea.xml XMLBeans runtime and the weblogic.xml.stream classes. The project is moving to Apache XMLBeans, so these types must build and run against org.apache.xmlbeans and its xml.stream package. The public shape has to stay the same: the same methods, the same enum values and codes, the same factory entry points. Then callers only see the runtime package change, and nothing else about how they use these types.

Right now AttributeScope imports SchemaType, XmlBeans, XmlException, XmlOptions and XmlString from com.bea.xml, and XMLInputStream and XMLStreamException from weblogic.xml.stream. It extends XmlString. Its enumValue() and set(...) use com.bea.xml.StringEnumAbstractBase by its full name. The nested Enum class extends that base, and its static table is a com.bea.xml.StringEnumAbstractBase.Table holding "request", "session" and "application" with their INT_ codes. None of this resolves once the BEA jars leave the classpath.

The fix is a package swap, not a redesign. Apache XMLBeans has the same class names at org.apache.xmlbeans, and the old XML stream types live at org.apache.xmlbeans.xml.stream. So I change the imports, and I rewrite every fully qualified com.bea.xml reference, including the ones inside method signatures and the Enum base class. I could regenerate the beans from the schema, but that could change handles, names or comments. Rewriting in place keeps the schema type system handle and the resolveHandle strings exactly as they are.

The risk is a leftover qualified reference. The search has to cover inline names as well as imports: the xget and xset accessors in PlaceholderType and SingleLevelMenuType, nested interfaces like MarkupName and Flow, XmlBoolean, and the static type field in SingleLevelMenuType, which calls XmlBeans.typeSystemForClassLoader. The javax.xml.stream.XMLStreamReader import and org.w3c.dom.Node stay as they are. Other files in the package need the same treatment, and I should search the whole project for com.bea.xml and weblogic.xml.stream afterwards. One open question is whether the compiled schema type system under that talletix.system name still loads under Apache XMLBeans. That needs checking, because the type field and all the Factory methods depend on it.

A test should load each bean's static type without an error and parse a small document through the Factory. It should check that Enum.forString and forInt return the same entries with the same int codes as before. It should also run an xget/xset round trip on one attribute, so the new XmlString types are confirmed end to end.